When the system ends the app's process while the checkout wizard is open and later brings it back, the wizard pages are recreated without going through their factory methods. The shared static form data is then null, and the wizard crashes while building its pages. Ticking the "use invoice address" box on the order-method page also crashes, because there is no customer to copy. After such a restore, the wizard should come back on the page it was on, with empty forms. Ticking that box should simply have nothing to copy.

Each checkout page keeps its model in a static field that only newInstance() assigns. That is data in the customer, shipping and order-method fragments, plus mCustomerData, which setCustomerData() sets on the order-method fragment. onCreateView dereferences data straight away, for example when it sets the country hint. When the system recreates fragments after the process has died, it uses the no-arg constructor and never calls newInstance(), so the statics are null and the view crashes. The order-method checkbox listener has the same problem: it reads mCustomerData with only isChecked guarding it.

The smallest fix is to make onCreateView start a fresh, empty model when data is null. The data is lost with the process either way, so starting empty is the honest result. I could try saving the models through the instance state instead, but these static models aren't parcelable as far as I can tell, and that would be a larger redesign. In the order-method listener I'll also require mCustomerData to be non-null before copying. When it is null, the checked branch is skipped, and the listener probably falls through to the else path, which clears the fields. I'll update the doc comments on all three fragments, since they currently say newInstance() must run first. The test should push the wizard to page 1 and save state. Then it destroys the activity, nulls the statics with reflection, and rebuilds the activity from the saved bundle. It should assert that the pager is back on item 1 and that clicking the invoice-address checkbox does not throw.